The project tests fill in the create-project screen the same way in more than one place: the same name ("Clean Water"), the same description, the "education" tag and the same start and end dates, each typed out field by field. When the form gains a field or a value changes, every copy has to be edited by hand, and they can drift apart. I want one shared way, alongside the existing event-form helper, to fill that form in the requirements base class, with each test's behaviour and expected results kept exactly as they are.

Two tests in ProjectsTest open the projects list, tap project_add_new, wait for FragmentCreateProject, and then fill it with the same five steps. They set fProjectsNameEt to "Clean Water" and fProjectEditDescEt to "Wells for three villages". They tap the "education" row in projectsTagRecyleView. They call pickDate on etProjectEditStartDate for 5 March 2030 and on etProjectEditEndDate for 10 April 2030. After that each test triggers action_save and checks its own result. One waits for a "Clean Water" row in the project list. The other asserts that the saved dates are "2030-03-05T00:00:00" and "2030-04-10T00:00:00". The only problem is the duplication, and the two copies are already identical.

The base class ProjectsRequirementsBase already has fillEventForm for the event screen, so I am adding a matching helper for the create-project screen next to it. It takes the fragment and runs the same five steps in the same order: name, description, tag, then the two dates. Keeping the order means the tag tap and the date pickers behave exactly as before. Both callers use the same values, so I am leaving out parameters for the name or dates. The tests' assertions hard-code "Clean Water" and the 2030 dates, and fixed values inside one helper keep the filled form and those expectations matching the way they do today. If a later test needs different values, a parameter can be added then.

Each test then calls the helper where the five lines were, and the save call and the checks after it stay as they are. The helper uses tapRow, pickDate and Calendar, which the base class already needs for its own code, so it should compile there. Once the inline calls are gone, I still need to check whether ProjectsTest uses Calendar anywhere else. Even if it does not, its import stays in use, because fillCreateForm sits in the same file and uses Calendar.

No new test is needed, because behaviour should not change. The existing assertions cover it: the "Clean Water" row appearing after save, and the exact saved start and end date strings. Those checks would fail if the helper set a different name or dates, or skipped one of them.